When the pinning web view client cannot be created because of an IOException, the screen keeps going and probably loads the page without that client. Instead, the activity should close and never load the page without pinning in place.

Today, building a PinningWebViewClient in CommonWebViewActivity sits in a try block. On IOException, the catch prints the message and stack trace, then falls through with webViewClient still null. Execution reaches webView.setWebChromeClient and whatever follows, which probably installs the null client and loads the URL. The page would then be served by the default client, outside the pinning listener's callbacks. The existing comment even describes this "stays null" outcome.

I want the failure to stop the screen. Calling finish() and returning inside the catch is the smallest way to do that. Adding null checks around each later use would scatter the handling and make it easy to miss one. I'll keep the logging and update the comment to say the page is not loaded.

A test should force the constructor to throw IOException. It should then assert two things: the activity is finishing, and no URL is loaded.